The edit screen's injection component no longer compiles. The dependency interface it pulls from has been reworked: several accessors now return different types, and the accessor that supplied the object-mapper is gone. The module's provider for the validation-rules configuration logger also takes and returns different types. The component is still written against the old ones.

I want the component brought back in line so it builds again. Every loader, parser, combiner and persister should get the same dependencies it got before. The existing null checks should still fail fast when the app component leaves a value missing.

Right now the component declares its locals, and one provider field, with the old dependency types. Settings are typed as AccountSettings, the phone formatter as PhoneFormatter, and the repositories as ContactRepository, TaskRepository and DealRepository. The current user is a CurrentUser, and the configuration logger is a RulesConfigurationLogger. The object-mapper is fetched through getMicroOrm. After the rework, the same accessors return SessionPreferences, ConnectivityMonitor, ContentChangeSource, DataSourceProvider, AppSchedulers2 and GatheringReporter. The MicroOrm now comes from getLocationProvider. Nothing about the wiring itself needs to move; only the declared types and that one accessor are stale.

The module gives me the logger side concretely. provideValidationRulesConfigurationLogger now accepts an InteractionsErrorLogger and returns ErrorLogger2. Case 24 already builds that argument as new InteractionsErrorLogger(currentUser), so the call shape holds. Only the declared result type and the seldeVanConfigurationLogger field need to become ErrorLogger2, so that the provider's get() lines up with the module's return type. The two parsers built from that provider inside the deal-fields factory need their locals retyped the same way.

I'm deliberately not changing the accessor names getContactRepository, getTaskRepository, getDealRepository, getPhoneFormatter and getCurrentUser. Their return types no longer obviously match their names, and pairing getLocationProvider with a MicroOrm is also unclear. The interface is what defines those names, though. Renaming them from here would just break the contract again. I also keep the local variable names, such as phoneFormatter and dealRepository, so the comments around them still read sensibly. Renaming them is a readability cleanup for another time, not part of getting this to build.

Each site that used getMicroOrm has to switch to getLocationProvider. That covers createThingsLoader, the rules loader, the things data sources, the geolocation and related-data loaders, the user data source, the integration user loader and the custom field names loader. I need to be thorough here. Several factories fetch the same dependency more than once on purpose, because each loader is meant to get its own set. A missed call would still fail to compile, but it is easy to overlook one. The imports need the same pass, with the old types dropped and the new ones brought in. The constructors of ThingsLoader, ThingsDataSources, GeolocationLoader, IntegrationUserLoader, LeadRelatedDataLoader, ValidationMessageProvider, ThingCustomFieldItemFactory, DealFieldsCombiner and InteractionsErrorLogger probably already accept the new types. I still need to check each of their signatures, because this file alone doesn't prove it.

The null checks stay exactly where they are. Preconditions.checkNotNullFromComponent still guards the settings, the current user before DealFieldsCombiner and the logger are built, and the phone formatter before the persister. checkNotNullFromProvides still guards the module's logger. I need to make sure no retyping accidentally drops one of these. Callers rely on a missing app-component value failing at that exact point, not later inside a loader.

A test should pin down several things. The component should build against the dependency interface and hand out the same object graph as before. The logger provider should return exactly what the module's provideValidationRulesConfigurationLogger returns. When getCurrentUser yields null, resolving the logger or the deal-fields combiner should fail through the precondition. When settings are null, building the field error mapper should fail the same way. Finally, the MicroOrm that ThingsLoader and the data sources receive should be the one getLocationProvider supplies.